Several list screens wire up pull-to-refresh against the ptr library through unclear names: a handler type `b_2`, callbacks `a` and `b`, and a completion call `d()`. Readers have to rely on comments to tell load-more from refresh. Title-bar hiding is also called under differing names (`setTitleVisibility`, `setViewVisibility`). These screens should use the library's readable API (`PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin`, `refreshComplete`) and one consistent title-bar call, with no change in behaviour.

In HelpEnterpriseFragment, `initView` hides the title with `setTitleVisibility(8)`. The frame is set to `Mode.BOTH`, and an anonymous `b_2` handler sends `a` to `requestNextPage` and `b` to `requestFirstPage`; only a comment explains that split. The request callback's `onFinish` calls `ptrFrameLayout.d()` behind a null check. Other fragments and an activity follow the same pattern, but some of them hide the title with `setViewVisibility(8)`. I want every one of them on the library's named API: `PtrDefaultHandler2`, with `onLoadMoreBegin` and `onRefreshBegin`, and `refreshComplete()` for ending the indicator. The title call becomes `setTitleBarVisibility`, which the base classes probably provide; I still need to check that.

Adding more comments next to the short names would leave the code just as fragile, so I'm renaming instead. The risk is the mapping. `a` is always load-more and `b` is always refresh, and I have to map them by name, not by position: HelpMyVisitFragment declares `b` before `a`. Two fragments use the fully qualified class name instead of an import, so those need the same rename. The null guards in `onFinish` stay as they are. A test should pin down four things: pulling down calls the first-page load, pulling up calls the next-page load, finishing a request clears the indicator, and the title bar ends up gone (8 is View.GONE).